The home-screen widget fails to list the latest articles. When the article list loads, a news asset's "type" carries a value like "news-asset" that the model's enum type field doesn't know, so decoding fails. It should decode, and the widget should show the articles' titles.

Today apiJson only sets ignoreUnknownKeys. That handles unknown fields, but not an unknown value in a known enum field. A news asset's "type" names the asset ("news-asset", which BaseNewsAssetSerializer uses to pick it), while NewsAsset's own type field is the media-asset enum. So decoding throws on that value, and the widget's catch in ServiceId just refreshes the widgets without any articles. I could write a custom serializer for that field, but the models already declare UNKNOWN as the default for optional enum fields. Turning on coerceInputValues makes every API fall back to that default instead of failing, which is what the models expect. The catch-all also needs a Timber log so a failure like this shows up.

Probably the widget also displays the wrong field. The base's title is the asset's id, so the shown text should come from description. A Robolectric test should bind a widget and send the update broadcast. It should then assert the three article titles shown. It should also check that tapping the first article starts MessageHandlerActivity with that article's href.